The ticket form in the help-center SDK cannot yet be backed by the portal API. There is no way to be told when an attachment finishes uploading, to receive a department's list, to get a department's form data (templates, fields, products, layout and validation rules), or to learn that a ticket was created. These callbacks are wanted so the tickets module can build and submit the form.

Today ZDPortalCallback has only onException at the top. UploadAttachmentCallback is an empty sub-interface, so an upload can fail but nothing reports what was uploaded. HCPrefCallback is the existing pattern to follow: one success method taking the parsed response. The new tickets API and TicketRepository need success hooks for each call. Upload should hand back an ASAPAttachment. Departments should arrive as an ArrayList<Department>, which AClosure uses. Ticket creation should return a Ticket.

For form data I use one generic TicketFormCallback<T> instead of a separate interface per kind of data. getTicketFormData already takes a TypeToken<T> and a form-data key, and template details just use T = JsonObject. I name the departments interface DepartmensCallback because AClosure already implements that name, unclear spelling and all. Adding a method to UploadAttachmentCallback breaks any existing implementers; they probably all need a look. A test should check that each success method receives the parsed payload, that the form-data generic resolves to the requested type, and that errors still go through onException.